When a host agent is added in addTaskList, the code clutters itself with casts that the types already satisfy. The compiler and IDE flag these as unnecessary, and they make it harder to read. The cleanup should remove that noise and leave the behaviour exactly as it is.

Today addTaskList clones the first agent child with makeClone(false) and casts the result to LorririaTreeXMLDAO before storing it in new_node. It then casts new_node to LorririaTreeXMLDAO again, and the result of ecc_agent_node.getObjectId() to String, when it calls appendNodeIntoTree. These casts only hold together if makeClone already returns something assignable to new_node's declared type and getObjectId already returns a String. If so, the casts do nothing at runtime and only produce unnecessary-cast warnings. The same cleanup is going into other dialogs: the cloneNode casts in SymmetrixAgent and the Vector cast in VolumeGroup's renderer.

Deleting the casts is better than suppressing the warnings, because the code stays honest about its types. I still need to confirm the return types of makeClone and getObjectId. I also need to check that appendNodeIntoTree has no overload that would be chosen differently once the argument types are the declared ones. A test should confirm that the file compiles without these warnings. It should also check that adding a task list still creates the renamed "Host Agent" node under the ecc agent node and updates the XML as before.